When a team chat record is saved and some of its fields are missing (no logo URL, no college or class info, and so on), the table stores the literal four-letter text "null" in those columns instead of a real database NULL. Anything reading the data back then sees a bogus string where it should see "no value", which breaks null checks and shows "null" in the UI. Missing fields should be stored as proper NULLs, while present values are stored exactly as before. The insert loop should also stop leaking a compiled statement for every row it writes.

Right now the insert loop compiles a fresh SQLiteStatement for each TeamChatModel. It then passes every column through String.valueOf before handing the array to bindAllArgsAsStrings. String.valueOf on a null reference returns the text "null", and the comment above the call even admits it. So any null getter, such as getTeamLogoUrl, getCollegeCode or getClassName, becomes the string "null" in the row. The statement is also never closed after executeInsert, so each row leaves a compiled statement open until it is garbage collected.

The obvious shortcut would be to pass raw nulls into bindAllArgsAsStrings. As far as I know, though, that method binds each entry with bindString, which refuses null, so the insert would simply throw. I'll use a small static helper, toArg, that turns null into null and anything else into String.valueOf(value). A second helper, bindArgs, walks the array and calls bindNull or bindString at index i + 1, since SQLite parameters are 1-based. That keeps the array-literal style of the call site and keeps column order identical. It also avoids rewriting the insert as a ContentValues-based call, which would touch the SQL building I'd rather leave alone. The three boolean flags still go through setBoooleanFlag and String.valueOf, because an int can never be null and those columns keep getting "1" or "0".

For the leak, I'll wrap the bind and executeInsert in a try/finally that closes sqlListStatment. The statement is still compiled per row, so the close has to happen per row as well. Hoisting the compile out of the loop is a separate concern, and I'll leave it for now. The existing SQLException catch and the transaction handling around the loop stay the same. Rows that were already written with the text "null" will keep it. Code that reads this table probably needs a look in case it compares against the string "null" rather than checking for a database NULL.

A test should insert a model whose optional fields such as logo URL, college name and class code are null, then read the row back. It should assert that those columns are NULL and not the text "null". It should also check that non-null strings and numeric fields round-trip unchanged, and that the leader, admin and member flags still come back as 1 or 0. Inserting several models in one call would confirm that closing the statement per row doesn't disturb the later inserts in the same transaction.